On the favourite-fleet screen, a failed save leaves the selected IDs in the request string. The next save then sends the old IDs again together with the new selection, so retrying after an error can submit duplicates or choices that were deselected. Each save should send only what is ticked at that moment. Separately, if the user leaves the screen before a server reply arrives, the reply handler still tries to update a view that is gone. That should not happen on this screen or on the history and profile screens.

Today the fragment keeps `data` as a field that starts as " ". The click handler for `btnSelected` appends ",<id>" for every selected item in the adapter's list. The old comment says `data` is reset only after an R00 reply, so after a failed save it still holds the earlier IDs and the next click appends to them. I will reset `data` to " " at the top of the save branch, before the loop. That way every submission is built from the current selection alone, for example " ,12,15". This is better than also resetting on non-R00 replies, because a request that errors out or never returns would still leak IDs. I will update the field's comment to match and drop the stale one in the loop. An empty selection now sends just " ", and what the server does with that still needs a look.

The second problem is `onPostExecute` in the async tasks. `onCreateView` starts `connectToserver3` and returns the layout, and the reply later calls `daftarFavorit` with `getView()`. If the user has navigated away, `getView()` is null and the handler works on a missing view. In both reply handlers in this fragment I will return early when `getView()` is null, before reading `json`. I am not cancelling the tasks in `onDestroyView`, which would need more plumbing. `histori_taxi` and `ListProfile` get the same guard, placed after they hide `pDialog`.

A test should save twice with a failed reply in between and check that the second request holds only the current IDs. It should also finish a pending request after the fragment's view is destroyed and check that nothing runs against the view.